The game's shared sprite batch is reached through an accessor named getDebugText(). That name is misleading. The main menu uses it to draw the splash image and the version/loading text, and world effects such as the vortex, monolith, laser beam, depolarizer and phase nullifier use it to draw their sprites, so it is clearly not a debug-text helper. Readers reach for the wrong thing or assume these draws are debug-only. The accessor should be named for what it is, the general drawing batch, and every caller should use that name.

Right now MainMenuScreen's render calls game.getDebugText() to set the projection matrix from the camera's combined matrix, begins the batch, and draws the splash region stretched to the screen size times the camera zoom. It then passes the same object to font.draw for either the loading line with the rounded percentage or the bare version string, and ends the batch. All of that is ordinary sprite-batch work. The name misleads anyone reading it, and the same misnomer sits on the world object used by Vortex, Monolith, LaserBeam, Depolarizer, PhaseNullifier and StrongpointButton. I'll rename the accessor to getBatch() on the game/world class and update every call site mechanically. Adding a second, correctly named accessor and leaving the old one in place would keep two names for one object, which is the confusion I want to remove. In the same sweep, getHudUI() becomes getHud() where StrongpointButton calls hideActionBar.

This must be a pure rename. Begin and end stay paired exactly where they are now. Draw arguments, zoom divisors, centered offsets, the volume ramp and the single-& assets check all stay as they are. The call sites I don't have in front of me still need a search so nothing keeps calling the old name. The compiler will catch any I miss once the old method is gone. There is no logic to unit-test here. The check is that the project compiles, and that the splash, the version/loading text and the effect sprites render as before when the game runs.